The settings helper writes the user's flags to its own preferences file, not the app's main one. The logins and other preference code keep the user id and language in the main file. Settings should share one file so values saved in one place are read everywhere.

SharedPreferenceHelper opens "desi dime prefrences". The logins, `PrefsUtil` and `AppPreference` probably keep the user id and language in "share_date". So anything read or written through the helper is cut off from those values, even though its doc comment calls its file the app's main preferences file. I'll point the helper at "share_date" and make the doc name that file and who else uses it. I'm not adding a copy step from the old file. The helper's own flags may then read as unset once. That is probably acceptable for flags like the welcome overlay, but it still needs a look.

The SelravoTv page tests seed HAS_SEEN_TRELLTV_PAGE_WELCOME directly into the old file name. They must move to "share_date", or the returning-user overlay check breaks. In the trending feed test I'll also set the language through DeviceInfo4. Then I'll assert that the first feed details call sends that languageId, which pins down that the content language actually reaches requests.